A planned workout that has no structured workout shows its details without the builder section, which is expected. The problem comes when the user taps edit, adds steps in the workout editor, saves, and returns to the details screen. The structured workout still does not appear. The user has to leave and reopen the workout to see what they just built. On return, the details screen should show the builder section with the new structured workout's name and its step chart. Tests should cover this round trip so it does not break again.

When the workout has a structured workout, the refresh in DetailsFragment enters the `workout!!.hasStructuredWorkout` branch. That branch sets up the builder `viewPager` and its `offscreenPageLimit`, but nothing in it makes the `preview_builder` container visible. My guess is that the container is hidden elsewhere, either by the layout or when the workout has no builder. If so, a screen that first loads without a builder keeps that container hidden. When the user comes back from the editor, the fragment reloads and fills in the pages, and even `builder_name` can hold the right text, but the section stays invisible. The existing test misses this because the builder is saved before the details screen opens. I still want to confirm where the hiding happens.

The fix is to call `visible()` on `preview_builder` as soon as the branch knows a structured workout exists. That way every refresh decides visibility from current data rather than from whatever the first load left behind. I could instead avoid hiding the container in the first place, or toggle it in the activity's resume path. Both would split the decision away from the place that builds the pages. Doing it inside the branch keeps one source of truth. I look the view up as nullable so it fits the neighbouring code. The opposite direction, a builder being removed in the editor, should still hide the section, and I should check that the no-builder path does that.

For tests, I move the builder-saving code out of `showsTheStructuredWorkoutOfAPlannedWorkout` into a helper, `saveBuilder`, that saves a single-option builder the way the editor does. I also tighten that test to check that a `workoutBuilderChart` inside `preview_builder` is actually shown, not just that the name text is set and the section is visible. The timing of the save, not the text check, is what let this bug slip through.

The new test, `aStructuredWorkoutAddedInTheEditorShowsOnReturn`, follows the real flow. It saves a plain workout, opens the details activity, and waits for the preview name "Hills". It taps `button_edit_planned` and asserts that the next started activity is `AddWorkoutActivity`. It then saves the builder as the editor would and drives the activity through pause, stop, restart, start and resume. Finally it waits for `builder_name` to read "6 x hill" and checks that `preview_builder` is `View.VISIBLE`. That pins down both the reload on return and the visibility of the section.